Deleting a limit from the limits screen does not work. The delete action launches a job that hits the "is not written" error instead of removing the limit. Deleting should remove the limit on the server, confirm with a message, and refresh the list.

ActionCoroutine2 picks its work by kind. Today it handles only kind 28, which runs a runner's task in the given scope. Every other kind throws an IllegalStateException. The limit row's delete action, StateActionRunner case 2, builds an ActionCoroutine2 with kind 18, the view model as owner and the limit's id as argument. That path therefore always throws. The runner also casts its owner to ActionViewModel, so it needs to cast to LimitsViewModel to match what kind 18 expects.

I'll add a kind 18 branch that casts the owner to LimitsViewModel and the argument to String, then calls a deleteLimit helper next to saveLimit. Keeping the network logic in that helper keeps the dispatcher a thin switch, which matches how the other kinds are wired. The helper calls a new DELETE api/limits/{id} endpoint. On success it shows "Limit deleted." and reloads the list through CoroutineTask kind 0. A non-successful response shows "Couldn't delete the limit.", and an exception shows ErrorMessages' message or that same fallback. Tests should pin three things: success sets the message and triggers a reload, failure leaves the list alone with the error message, and unknown kinds still throw.